The history screens need to know how far back the locally stored band data goes, and what was recorded on a given day. Today the band data layer cannot report the earliest day that has sport data, or the earliest night with a real bedtime. It also cannot list one day's sport totals by a "yyyy-MM-dd" date in the app's sport and sleep models. Without these, the screens cannot bound scrolling or fill a day from the local database. Missing data must give a clear "nothing" result, and a bad date must not crash the screen.

The data manager already has getters for the latest or a specific day's records, such as sqlGetSleepDataByTime, and they go through dbOperator. They return the band-level models. DetailDataActivity has to convert the MT_BSSleepData from sqlGetSleepDataByTime into MTSleepData by hand before its charts can use it. Nothing answers "what is the first stored day" or "give me the sport totals for this date string". The history views work in dates and in MTSportData and MTSleepData, so I want the data layer to hand back those models directly.

I plan three read-only queries that go straight at the LitePal tables through DataSupport. For the earliest sport day, I order Table_Sport by date_time_stamp and take the first row. I build an MTSportData whose date is that stamp formatted with DataUtil.mDateFormat. The caller only needs the date, but I still fill calorie, distance, type and quantity because the constructor takes them. For the earliest night, I order Table_Sleep the same way but filter on sleep_goto_sleep_time > 0. A night stored with no bedtime is probably a placeholder, and it should not count as the start of the history. For a day's sport, I parse the "yyyy-MM-dd" string and turn it into the day-start stamp with DataUtil.getDateStartTimeStamp. Then I match rows on date_time_stamp equality, which yields one MTSportData per sport type and carries the caller's date string through.

Edge cases, each with its own result. An empty table gives null from both "first" queries. A date string that mDateFormat cannot parse logs the ParseException and returns null, so the caller can tell bad input apart from a day with no data. A valid date with no rows returns an empty list rather than null, and a null from find is treated the same way. The equality match only works if sport rows are stored with the exact day-start stamp. That is probably how they are written, but I still need to check the write path. mDateFormat is a shared SimpleDateFormat and is not thread-safe, so these methods should be called from one thread at a time.

Alongside this, the file needs imports for MTSleepData, MTSportData, ParseException, ArrayList and Date. Callers in the history screen still need a look to wire these in. I am not changing the existing dbOperator-based getters.

A test should cover the following. Insert sport rows on several day-start stamps and check that the earliest date string comes back. Check that a date lookup returns one entry per stored type, each carrying the requested date, and that an unknown day gives an empty list. Check that a malformed date gives null. Check that a sleep row with goto_sleep_time of 0 is skipped in favour of the next night that has a bedtime, and that empty tables give null.